The user-center helper no longer lines up with the code it calls. The shared image-loading helper now takes its rounded-corner value under a different parameter name, and the navigation response carries a non-null list. The helper should build again and keep showing 7-radius rounded tool images.

Right now `updateUserCenterNavigation` takes a `CommonResponse<List<CoreNavigation>?>?`. It returns early when the response itself is null, then reads the fragment and adapter through `ownerReference`. The tool image builder sets CENTER_CROP and a click handler that calls `onToolClick(data)`. It then calls `CommonBindingAdapter.imageUrl(this, data.imgUrl, radius = 7)`. That named argument probably fails now, because the adapter's corner parameter seems to be called `corners` elsewhere in the project. I'll confirm that against the adapter's signature. I'll only rename the argument and keep the value 7. Reordering to positional arguments would break quietly if the parameter order changed.

For the navigation method, I'm tightening the element type to `List<CoreNavigation>` so it matches what the caller probably delivers now. The `data == null` guard stays as it is. I still need to check whether the rest of the method had any null checks on the list that are now redundant. I also need to check that every caller, likely the user fragment's observer, passes the non-null list type. A test should confirm that a null response is ignored and that a populated list still reaches the adapter.